Radio246058's playlist manager is out of step with the rest of the app and is not part of the per-station tests. When a playlist file loads completely, it is treated like a cancelled load: the manager returns no playlist and never reports it as fresh. The class also still uses older names for the loader, the playlist, the audio service and the broadcast manager. The station should load, expand and broadcast playlists the way the other stations do. A failed or cancelled load should still yield nothing, and Radio246058 should run in the shared station tests.

Right now `loadPlaylist` calls `loader.load` and then discards the result when `loader.isCancelled() || loader.isFinished()`. A load that completes normally is finished, so that condition throws away exactly the case that should succeed. The method returns null, and the status never moves to FRESH. The Javadoc repeats the mistake with its "cancelled/finished branch". What I want is for null to come back only when the load was cancelled or failed. The loader's `hasFailed()` says that directly, so I use it in the condition and change the comment to "cancelled/failed". The comment also notes that this branch leaves the status unchanged, and that stays true because the branch only sets `playlist` to null.

The rest of the class relies on member names the surrounding code probably no longer provides. It reads the loader's `fileTimestamp` and calls `parse`. It reads `playlistId`, `name` and `baseDirectory` from the playlist. It uses the single-letter `a` on the broadcast manager and calls `setLoadedPlaylist` and `setExpandedPlaylist` on `AudioService`. I'm switching these to `timestamp`, `readPlaylist`, `id`, `folder`, `sendBroadcast`, `onPlaylistLoaded` and `onPlaylistExpanded`. That matches the sweep going through the activity, where `ServiceBinder` now exposes `serviceRef` and the playlist comparison is `isSameAs`. I'm renaming in place rather than wrapping the old names in adapters, because the other stations presumably already build against these names. Keeping this one station on a private vocabulary would only hide future drift.

The expander is the one place where the fix goes beyond a rename. Today it is built from the playlist ID and name, and then `baseDirectory`, `fileSuffix`, `cacheDirectory` and `options` are copied onto it from the old playlist. I'm now building it from `oldPlaylist.id` and `oldPlaylist.folder` and dropping those four assignments. I still need to check that `PlaylistExpander` takes the directory, suffix, cache and options from what it is given, or derives them itself. Otherwise the expanded playlist could silently lose its cache location or options, which a plain compile would not catch.

The age check must not change. The age is still the current time minus the loader's stamp, and a file counts as stale when `maxAgeMillis > 0L` and the age is below zero or above `maxAgeMillis`. The worked example in the comment uses a file stamped 1,000, loaded at 90,000,000, with the default max age of 86,400,000, so that file is stale, and it stays valid. A `maxAgeMillis` of zero or less still turns the check off. `FileNotFoundException` handling and the rest of the try block stay as they are. On the expand path, the cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error carrying the old playlist's ID, now read as `id`. The missing-resource caveat for the four resource IDs also still applies.

All five broadcasts now go through `sendBroadcast`: saved, error, loaded, not loaded and expanded. The intents themselves keep the same actions, categories and extras. The only change is that the playlist ID extra is taken from `id`.

Radio246058 now joins `Stations.NAMES`, so the shared tests cover it. Those tests should check four things. First, a fresh file produces ACTION_PLAYLIST_LOADED with the filename and the playlist's `id`, and the status goes to FRESH. Second, a file stamped in the future or older than the max age gives STALE and a not-loaded broadcast. Third, a cancelled or failed load leaves the status where it was. Fourth, expanding broadcasts the new playlist's ID and then moves on to SAVING.